In store search, typing quickly can leave results from an earlier query on screen, because an older, slower search finishes after a newer one. Shortening the query below three characters can also let a pending load push the screen out of Idle. Only the latest query should count.

Right now `search` calls `viewModelScope.launch` each time and keeps no handle to the coroutine. Every qualifying query starts another coroutine while the earlier ones are still running, so whichever finishes last sets `uiState`, even if it belongs to an older query. The query observer in `onEach` sets `StoreSearchUiState.Idle()` when the query is blank or shorter than three characters. It leaves `loadJob` running, though, and a load still in flight can probably overwrite that Idle state.

I'll store the launched coroutine in a field and cancel the previous one before each launch. I could switch the flow to `collectLatest` or `flatMapLatest` instead, but keeping the cancellation inside `search` also covers any other caller, probably a retry. In the short-query branch I'll cancel `loadJob`. I still need to check how `loadJob` and the search coroutine relate, and whether the search path can still write results after Idle. I also need to confirm that the error handling rethrows `CancellationException`, so a cancelled search never shows the error `dialog`.

Tests should use a repository with a delay: fire two queries in a row and check that only the second result appears, and shorten a query mid-load and check that the state stays Idle.